Two problems with the "Sync to device calendar" switch in Settings. If I open Settings, leave it, then come back and tap the switch, the calendar permission prompt should appear once, asking for write and read calendar access together. If the signed-in account is removed in the system account settings while Settings is open, tapping the switch should leave me on the Settings screen, not crash or throw me off it. Both are ordinary user paths.

The code behind the sync switch still needs a careful look. My guess is that something is registered each time the settings preferences are created, and that registration is probably tied to the activity rather than to the fragment's own lifecycle. That would fit a second visit producing a duplicate or out-of-order permission request. The switch handler also seems to assume a signed-in account exists, probably by taking the first one from the account manager. Then an empty account list breaks the handler, or sends the app away from the SettingContainerFragment. The fix I want is to scope the registration to the fragment so it cannot pile up, and to make the no-account case a quiet no-op rather than a failure. I don't want to add special cases to the navigation code.

I'll add an openSettings helper to SettingsTest. It taps the drawer item, idles, and digs the SettingsFragment out of the container's childFragmentManager by R.id.settingsPreferences. The first test opens Settings, goes to month view, reopens Settings and taps the row. It then checks that the last requested permissions are exactly WRITE_CALENDAR then READ_CALENDAR. The second test opens Settings and grants both permissions. It then removes every account through removeAccountExplicitly, which imitates removal from the system screen while the fragment stays alive. It taps the row, idles, and asserts the shown fragment is still SettingContainerFragment. The order matters: the account must vanish after the fragment has loaded, not before launch.